The service provider factories, such as LocationFactory, declare themselves and their dependencies with opaque types named Za.c_2 and Za.f_2, and they null-check provided values through an unclear Za.e_2.d call. This makes the dependency-injection wiring hard to read and maintain. The factories should use readable, conventional factory, provider and null-check types, and they should behave exactly as they do today.

LocationFactory implements Za.c_2 and stores a Za.f_2 as its location provider. Its get() casts the provider's value to LocationSource and calls provide, which passes it to ServiceProvidersModule.provideTrackingCallback, runs the result through Za.e_2.d and casts it to PermissionFlow.ResultTracker. From this usage, Za.c_2 probably works as a factory interface, Za.f_2 as a provider with get(), and Za.e_2.d as a not-null check on the @Provides result. The names hide all of that. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides, which name those roles directly. I'm renaming in place and not wrapping the types, because a wrapper would keep the opaque names alive underneath.

The constructor, the create method and the field change type together. The casts and the order of arguments stay exactly as they are. SearchFactory, ReaderServiceFactory, ImageLoaderFactory, OfflineDownloadFactory and UtilsHandlerFactory need the same edit, and probably other factories do too. Anything that calls create with a Za.f_2 still needs a check. Imports may need adding, and I still have to confirm those types resolve. A test should check that provide returns the module's tracking callback, and that a null result still fails as it did before.